Each Robolectric job test class in the shop app keeps its own copy of the same small view helpers: reading a TextView's text, tapping a list row past its headers, counting a list's data rows, and checking which activity was started next. The copies have already drifted in how they click and whether they wait for the backend. Some tests also tap the service list's filter button before the type request has come back, so no popup is showing yet. I want one shared set of these helpers used the same way everywhere, and filter-bar tests that no longer race the backend.

ServiceJobsTest has four static helpers of its own. rows subtracts the header and footer views from the list count. clickRow adds the header offset and calls performItemClick with an id of 0. next reads getNextStartedActivity once, asserts that it is not null, then checks the class. A private text reads a TextView by id on the activity. OrderJobsTest has near-copies: its next waits through TestBackend.await until something has been started, and its clickRow passes the position as the id and casts straight to ListView. CarJobsTest has its own clickItem and a title helper. The copies do the same job in slightly different ways, and a fix made to one does not reach the others.

I will move all of them into one shared helper class in the shop test package and import them statically. For next, I'll take the waiting version from OrderJobsTest. Service detail and the other screens often start the next activity only after a backend reply arrives, so a single read with an assertNotNull is a race. The shared next reads once and waits only if nothing has been started yet, which keeps the fast path fast. For clickRow, I'll build it on a clickItem that passes the position as the id, and compute the header offset only when the view is a ListView, so GridViews still work. That changes ServiceJobsTest's click id from 0 to the position. It is probably harmless, but any item listener that reads the id needs a check. I'll also add a text(View, int) overload. The rescue-list row assertions can then say text(row, R.id.tv_distance) instead of repeating the cast and getText().toString() chain.

The filter helper is the real flakiness. Right now it clicks btn_right once, takes the latest popup window from the application shadow, and asserts that it is showing. But until the type request has answered, that button only shows a toast, so the popup can be missing or not yet shown. I'll wrap the click and the popup lookup in TestBackend.await, store the popup in a one-element array so the lambda can assign it, and retry until a popup exists and is showing. I considered waiting on some list being filled instead, but that would tie filter to one screen's data. Waiting on the popup itself waits for exactly the thing the test needs.

Edge cases: repeated clicks while the request is still pending should only show more toasts, which is harmless. Once the popup is up, an extra click might toggle it, but the loop stops on the first check that finds it showing. getLatestPopupWindow can return null before any popup exists, so the null check comes before isShowing.

Other files need the same treatment. OrderJobsTest drops its waitFor, next, text, clickRow and rows in favour of the shared ones and calls await directly. CarJobsTest drops clickItem and title, and uses next in place of a bare getNextStartedActivity lookup. Imports that are no longer used, such as AdapterView, assertNotNull and BooleanSupplier, go away.

For verification, the existing tests are the check. The service, rescue, order and car flows should pass unchanged with the shared helpers, and the filter tests should pass even when the type reply comes late, with no assertion that fires before the popup exists.